In the unpaid orders list, each group's total is wrong. It counts only the goods whose thumbnails are shown, so extra goods are left out. It also ignores quantity, so buying two of something counts it once. The list total should be the full amount owed for the group, the same amount the order detail screen shows.

In UnPayOrderAdapter, allmount is added up inside the two loops that bind thumbnails into imgs. The first branch also shows img_unor_ima4. Those loops run only over the goods that get an image, so in the first branch the rest are never counted. The old comment's example shows this: five goods priced 10 to 50 give 60.0. Each item also adds only getOg_goods_price(), never getOg_goods_num(). Multiplying by quantity inside those loops would still miss the hidden goods. So I'm taking the sum out of the image loops entirely and running one loop over all of mOrderGoodsList, after both branches, adding price times quantity. The image loops then only handle display.

I'm making OrderOrderActivity's totals price times quantity too, so the list and the detail screen agree. Both price and quantity are parsed with Double.valueOf, so a missing or non-numeric og_goods_num now throws just as a bad price already does. Whether the server always sends a numeric quantity needs checking. An empty list shows 0.0元. A test should cover five goods with mixed quantities, including goods beyond the thumbnail slots, and confirm the total includes them all.